Device settings actions, such as locale changes and screen-sharing availability or external-display updates, currently have no effect on the global store. The app-level locale and screen-sharing status should update in the global state when these actions are dispatched. That way the UI and the debug panel can reflect the device's actual settings.

GlobalReducer checks each action against a chain of type tests, such as OfflineModeAction, CodelabAction and DebugPanelAction. Each match hands the action to that feature's reducer and copies the result into its slice of the state. Nothing handles DeviceSettingsAction yet, so those actions pass through and deviceSettingsState never changes. I'll add one more branch that routes DeviceSettingsAction to DeviceSettingsReducer and writes the result into deviceSettingsState. That follows the existing pattern rather than inventing a separate dispatch path. DeviceSettingsReducer is an object that is invoked as a function, so it is called directly, like OfflineModeReducer, rather than through a lowercase function reference. GlobalState probably needs to carry a deviceSettingsState field with a default, which I still need to check.

The test should build the reducer through ReducerFactory so the whole chain runs, not the reducer alone. First it dispatches ScreenSharingAvailabilityLoaded with a real type and checks that screen sharing becomes Active with isActive false. Then it dispatches ExternalDisplayStatusChanged with a display and checks that isActive turns true.